The drawable that leaves a rectangular hole in a shape is built on an in-house shape base class and reaches through oddly named helpers to cut the rectangle out of the canvas. That makes it hard to read and ties it to code we want to drop. It should behave like a standard Material shape drawable, usable wherever one is expected, and keep skipping its bounds rectangle on every API level. An empty rectangle should still clip nothing.

Today ClippedShapeDrawable extends app.shape.StyledShapeDrawable and takes an app.shape.ShapeModel, falling back to a fresh model when it gets null. It overrides drawShape. If bounds is empty, it draws straight through without save/restore. Otherwise it saves the canvas and clips out the rect. From API 26 (O) it does this through androidx.appcompat.widget.x_2.p, whose name is unclear. Below 26 it calls clipRect with Region.Op.DIFFERENCE. Then it draws and restores. The aim is to rebase it on MaterialShapeDrawable with a ShapeAppearanceModel and keep the same null fallback. On API 26+ I'll call canvas.clipOutRect directly instead of the helper, since the platform method exists there and says what it does. The DIFFERENCE path stays for older devices.

Because MaterialShapeDrawable draws through draw(Canvas), the override moves to draw, and the empty-bounds shortcut and both super calls now go to super.draw. Keeping the class final keeps subclasses from bypassing the clip. Callers that pass a ShapeModel, or that read fields of the old base class, need to switch to ShapeAppearanceModel and the Material API, and I'll search for them. A test should check three things. With empty bounds the whole shape is painted. With set bounds the pixels inside the rect stay untouched on both sides of the API 26 split. The canvas save count is the same after drawing.